The faculty coordinator list adapter fills its rows in the constructor using a local variable named with a single capital letter, `I`. The name is hard to read: it looks like `l` or `1`, and a capital letter suggests a type or constant rather than a row object being built. I want that variable to have a clear, descriptive name so the setup block is easier to scan and maintain. Nothing visible should change: the same 24 rows, in the same order, with the same text, opening the same screens when tapped.

The `CardAdapter` constructor builds its list by reusing one local `Maindata` variable, `I`. Each time it creates a new `Maindata`, calls `setDepartment_name` with a faculty label, and appends it to `dataList`. That happens 24 times, and the comment at the top says this matches positions 0 to 23, the range the click switch handles. The logic works. Only the name is a problem. A lone uppercase `I` among 72 nearly identical lines is easy to misread, and in Java an uppercase identifier makes people look for a class.

I am renaming it to `data`. It is short, says what the object is, and it fits the list it goes into, `dataList`. I considered changing the structure while I am here, for example turning the 24 blocks into a loop over a string array or adding a small helper that builds and appends a row. That would make the constructor shorter. But the position-to-screen mapping depends on this exact order, and the comments inside the block mark department boundaries (MCA, IT, EC, ME, Pharma, CE, MBA, EN, CSE) next to specific lines. A restructure would make those comments harder to keep accurate and would make review harder than it needs to be. A pure rename can be checked at a glance: every `I` becomes `data`, and nothing else moves.

Scope is simple. `I` is declared inside the constructor, so no code outside the constructor can refer to it. I still need to check whether `CardAdapter` or `Faculty_Coor` has a field called `data`. A local with the same name would shadow that field inside the constructor. Since the constructor only uses the local, that would not change behaviour, but it would be confusing, and I would rather know. I also keep the trailing department comments on the same lines as before, so the grouping markers still sit where they did.

The string arguments stay exactly as they are, character for character, including the doubled spaces before the parentheses. The repeated "Ms. Swapna Iyer (H&S)" row at the end also stays, along with its comment explaining that positions 22 and 23 open `Faculty_23` and `Faculty_24`. Changing any label here would mix a content change into a naming cleanup, which is not what this task is for.

No other code needs to change. `onBindViewHolder`, `getItemCount` and the click handling read from `dataList` by position, and none of them could see the local variable. The switch that maps positions to activities is untouched.

For a test, I want to pin down what the rename must not affect. Building a `CardAdapter` should give a `dataList` of size 24, and `getDepartment_name` at each index should return the same strings in the same order as before. Index 22 and index 23 should both read "Ms. Swapna Iyer (H&S)". If there is an existing check that tapping positions 0 through 23 launches the expected activity, it should still pass unchanged. That confirms the position-to-screen mapping came through intact.